The statistics test and the banners adapter have redundant local variables and casts: one-use temporaries, a copied list, and explicit casts on findViewById results. They add noise without adding meaning. The code should read more directly and keep its current behaviour.

In StatisticsTest, lastEvent puts ShadowLog.getLogsForTag(AnalyticsTracker.TAG) into a List local that is used only once, by the loop below it. That local is the only reason the java.util.List import is there. I can iterate the call's result directly and drop the import. The loop keeps the last message that starts with the name plus a space, and that matching logic does not change. I do need to check that nothing else in the test still uses List before I remove the import.

The same cleanup runs through BannersAdapter: holder casts go inline, and the redundant casts on findViewById go away. That second part probably depends on the generic findViewById from a newer support library. The filterOpen call now takes content.getBanners() directly instead of a fresh ArrayList copy. I should check whether filterOpen changes its argument, because the copy may have been protecting the content's list. No new test is needed; the existing tests should pass unchanged.